The WeChat login helper's failure path has no test. Only a successful sign-in is checked. When the token request is refused, the listener should hear one error code. When the request fails outright, for example because the server is down, it should hear a different one. Callers need that difference to react properly, so it should be pinned down the same way the happy path is.

The existing WeChat test does everything inline. It sets `c.code`, registers a user in `accounts`, and builds a `WxLoginHelper` with an anonymous `LoginListener` that fills a map. It then advances `phone` and settles until something arrives, and asserts the nick and union id. Its `onError` stores the message text. Messages are free-form and may be localized, so the integer code is the thing callers should branch on, and it is what I want to record. A new test needs two sign-ins in a row, one refused and one failed. Copying that listener and the wait loop twice would be noisy, so I am pulling them into a private method that runs a sign-in and returns what the listener heard. The existing test then becomes a short caller of it.

For the refusal, I set `c.code` to an empty string, which probably makes the token exchange get turned down. I reset `c.code` to null and then expect code 1, so later tests are not affected. For the outright failure, I stop `server` and expect code 2. I still need to check that `WxLoginHelper` really reports these two cases with those distinct codes rather than collapsing them into one. The refused case runs first because stopping the server ends any further exchange in this test.